HeaderDoubleTextBinding can only bind a view that has already been inflated, so callers must inflate the view_header_double_text layout themselves before binding. Callers need a single way to inflate and bind this header in one step, with the option to attach it to a parent, as other view bindings allow.

Right now HeaderDoubleTextBinding only has a static bind(View). It looks up each required child by id and throws a NullPointerException naming the first missing id. Any caller that wants a fresh header has to call the inflater with R.layout.view_header_double_text and then pass the result to bind. That is repetitive, and it differs from the usual ViewBinding pattern of an inflate(LayoutInflater, ViewGroup, boolean) factory. I'll add that factory and import LayoutInflater and ViewGroup.

I inflate with attachToParent set to false and then call parent.addView(root) myself when the flag is true. That way the returned root is always the header view, not the parent, so bind still finds its children. Inflating against the parent keeps its layout params. If attachToParent is true, the parent must not be null, because addView is called on it. A null parent with false should still work.

A test should check that inflating with true adds the root to the parent, and that false leaves the parent's children unchanged. The date-label helper's switch from convertFormat to reformat is separate and needs no change here.